StatisticsTracker.extractParams(JSONObject) is declared to return a bare Object. Every caller has to cast it before using the event parameters. It should advertise the string-to-string map it actually produces, the same type its sibling builders already declare.

Right now extractParams takes a JSONObject and is typed as returning Object. buildParams and buildStatParams in the same class take the same argument and return Map<String,String>. The loose type is probably just an unfilled placeholder, not an intentional choice. The fix is to declare extractParams as returning java.util.Map<java.lang.String, java.lang.String>, which matches its siblings. I'll leave getEventParams, which is also typed Object, for a separate look rather than guess its shape here. The body still returns null, so nothing changes at runtime.

This is part of a broader tightening of Object returns across the stubs. LocationHelper.getCity becomes String and DialogUtil's factories become android.app.Dialog. I still need to check callers of extractParams: any casts become redundant, and any code that relied on the Object type must still compile. A test should check the declared return type through reflection and confirm that callers compile without casting.